When a logged-in player opens a shared tournament link, one that carries a tournament code and a game id, the app does not reliably land on the screen for joining that private tournament with the code filled in. The game type from the link decides the destination, so the code can get lost. A tournament code in a link should always open the custom tournament join screen with that code, so that shared invites work.

In AppSettingViewModel, the deep-link routing has a branch for when tournamentCode is non-empty and gameId is set. That branch calls setupObserversGameDetails(gameId, game_type), passing through whatever game_type came with the link. The destination then depends on that type and not on the presence of a code. A share link carries a tournament_code and a gameId, and its type is probably absent or something unrelated. So the player ends up somewhere other than the join-by-code screen. The "coupon_code" type is the path that opens CustomTournamentActivity with the code.

The simplest fix is to pass "coupon_code" from that branch regardless of game_type, and to leave a short comment saying why. I prefer this to adding a new route or a new screen type. The downstream handling of setupObserversGameDetails for "coupon_code" already seems to do the right thing, and the branch is only reached when a code is present. The other branches, such as gameId alone, keep passing game_type and are untouched. I still need to confirm that the "coupon_code" handling reads the code from tournamentCode and does not need anything else from the link.

For the test, I log in a user, have a second user create a custom tournament to get a real code, and build AppSettingActivity with an ACTION_VIEW intent for a download URL carrying tournament_code and gameId. I then wait for the next started activity. The test pins down three things: that activity is CustomTournamentActivity, the "code" extra equals the tournament code, and the "TYPE" extra is 11. I take 11 to be the join-by-code mode, but I still need to confirm that value in CustomTournamentActivity.